In the device screen built by ExtActivity, three things can go wrong. The XML layout stream opened while looking up a button's position and size is never closed. An icon index at or beyond the icon count can still be placed using the short-last-row columns. A null item in the icon loop can crash. We want the stream released on every path, out-of-range indices kept out of last-row placement, and missing items skipped.

In getPosSizeFromXml, the InputStream is declared without an initial value. It is opened inside a try block whose catch only prints the stack trace, so nothing closes it on either the success or the exception path. I'll initialise `is` to null and close it in a finally block, guarded by a null check, because opening may fail before it is assigned. The close gets its own try/catch, so a failing close cannot hide the real error. It also keeps the method returning realPosSize as it does now. Try-with-resources would be neater, but the stream is probably assigned somewhere in the middle of the parsing logic, so the finally block is the smaller change.

In the position helper, the short-last-row branch checks only that maxCount isn't a multiple of 3 and that index is at least (maxCount / 3) * 3. An index of maxCount or larger also satisfies that and gets last-row columns it shouldn't. Adding index < maxCount keeps such indices on the normal path. In the icon loop, the skip condition already tests ra_item for null but then reads item.rowIndex directly. Adding an item == null check skips those entries, and because skipped entries don't advance discreteIndex, later icons still close the gap. A test should show the stream closed after both a successful parse and a throwing one. It should also check that index == maxCount with maxCount % 3 != 0 does not take the last-row branch, and that a null item is skipped without an exception.